The codebase calls string helpers through a class named `StringUtils2`. The numeric suffix is unclear and makes the helper look like a duplicate or temporary copy. Every caller should use the plainly named `StringUtils` instead, with the empty and equality checks behaving exactly as they do today, so that new code reaches one obvious helper and readers stop wondering which variant to use.

In the entry activity, `StringUtils2.isEmpty` decides whether `msg` and `url` are put into the extras map as "entry_msg" and "entry_url". It also gates parsing of `intent.dataString`, and it checks `push_id` inside `parseUri`. `StringUtils2.isEqual` compares `click_channel` with "push". Other classes use the same helper in the same way: the push manager, the alert and loading dialogs, the score chart, the single-char input view and the version info. This is purely a naming problem. The behaviour should not move, so I am renaming the reference, not rewriting the checks with Kotlin's `isNullOrEmpty` or `TextUtils`. Those could treat null or `CharSequence` inputs slightly differently, and several Java callers pass `Editable` or `CharSequence`.

`StringUtils` has to provide `isEmpty` and `isEqual` with the same signatures and null handling as `StringUtils2`. That still needs a check before I switch every import, including in the files beyond these. Otherwise a single leftover import breaks the build. A grep for `StringUtils2` afterwards should come back empty. For tests, I want to pin that empty and null `msg` or `url` values leave the extras map without those keys. A URI with `click_channel=push` and a non-empty `push_id` should still reach `PushRouter`, while an empty `push_id` should not.